The click listeners on the naming screen, which handle the wish, example, fixed-character and start-name buttons, read and write the activity's state through a large set of numbered static helpers on QiMingActivity. Examples are getSurname9, getBirthYear8, getGender3 and showMessage2. Several numbered variants exist for the same piece of data, so it is hard to tell which value a listener actually sends or whether two listeners send the same one. I want every listener to read the same surname, birth data, gender, count and wish values from one obvious place, with identical behaviour.

Today the wish listener checks the surname with checkSurnameValid and reads the text from getWishInput. If the text is non-empty, it stores it with setWishValue and builds an intent to QimingListDingqiwangActviity. The key_xing through key_shichen extras, apart from key_fuxing from getCompoundSurname, come from getters with arbitrary numeric suffixes, and dingqiwang comes from getWishValue. If the text is empty, it calls showMessage2 with qingshuruqiwang. The sibling listeners do the same thing through their own numbered getters, such as getSurname4, getSurname5 and getBirthMinute6, and one listener uses showMessage while another uses showMessage2. The numbering adds nothing. It only hides the fact that every listener wants the same fields.

I'll have the listeners touch the activity directly: activity.wishInput, activity.wishValue, activity.surname, activity.birthYear and the rest, plus a single activity.showToast for the message. The alternative would be to keep accessors but collapse them into one well-named getter per field. That still leaves a layer of trivial wrappers for classes that already hold a reference to the activity, so I prefer direct field access. It does mean QiMingActivity's fields must be visible to these listener classes, and the numbered statics have to go in the same change. The other listeners (Shili, Dingzi, StartNameResult) get the same treatment so nothing still calls a removed helper. checkSurnameValid stays static, because it does real work.

The order matters and must be kept. The wish is assigned to wishValue before the intent reads it, so dingqiwang carries the freshly entered text. An empty input must still open nothing and only show the qingshuruqiwang message. The extra keys must not change. A test should enter a wish and assert that the started intent has dingqiwang equal to the input and key_xing through key_shichen equal to the activity's fields. With empty input, it should assert that no activity starts. I still need to check that each old numbered getter really returned the field I'm now reading. The suffixes don't say so, and if any of them computed something, replacing it with a plain field read would change behaviour.